The Weixin user-info callback in the login activity no longer compiles. Its HttpResultCallback import still uses the old com.rentalor.net.http.callback package, and it calls a user-prefs method by a name that no longer matches. The Weixin login failure path must build and behave as before.

WeixinUserInfoCallback implements HttpResultCallback, and its import still points at com.rentalor.net.http.callback. That interface is now reached through com.rentalor.http.task.callback, so I only update the import. Other files still use com.rentalor.net.http.HttpRequest, so I don't assume that whole package is gone. I'll just point this one type at its new home. The tail of the handler sends message 3 to parent.login.handler, clears a stored login value with setLoginCode(""), and dismisses loading. The user-prefs accessors are being renamed across the app: getCurrentUser to getUser, saveUser to setUser, and others. The matching setter for this value is probably setLoginType, so I'll call that with the same empty string.

I won't add a compatibility alias in the prefs class. The other call sites are moving to the new names too, so keeping both would just leave two names for one value. Before settling on setLoginType, I still need to check that it writes the same key setLoginCode did. A test should pin down the failure path. It should confirm that message what == 3 still reaches the handler, that the stored login type ends up as an empty string, and that dismissLoading still runs after both.